Our UI tests wait for asynchronous screen updates with a generic screen-level wait. That wait knows nothing about the mall's backend and app work. Tests that poll for loaded data should wait in a way that fits the mall, so these checks settle reliably.

Right now every test that expects data to appear, such as the "铜芯电缆" row, the product comment "线径足，很好用", an activity finishing, or a record reaching the fake server, polls with Screen.waitFor. Screen is a general view helper. It probably only drives the main looper, so it cannot account for the mall-specific async work behind these screens. The mall helper already owns start, next, shows and the backend wiring, so the waiting belongs there too. I'll give Mall a waitFor that takes the same boolean supplier and returns whether the condition held.

Call sites keep their shape, including the one in StoreTest that ignores the result. Screen.text, click and the explicit Screen.idleUntil calls stay as they are. Every Screen.waitFor use in the test suite has to move, including files I haven't touched yet. The existing assertions then check that the new wait still returns true once the content shows up.